When Android recreates the relay library screen after a rotation or process death, its list page loses the class type and project it was opened with. The page should come back showing the same relay list for the same project.

RebroadLibFragment takes classType and projectId as constructor parameters. That fails on recreation. The FragmentManager rebuilds fragments through the no-argument constructor, so a recreated RebroadLibFragment either cannot be built at all or loses both values. The fix that holds up is to keep the two values in the arguments Bundle, which the system saves and restores. I keep a secondary constructor with the same two Strings so existing callers stay as they are. It writes a bundleOf into arguments. classType and projectId become getters that read requireArguments().

A FragmentFactory, like the one LiveRoomActivity uses for its control pages, is not worth it here. Plain String values fit naturally in a Bundle. The same problem exists in ProjectListFragment, IncomeHistoryFragment and MyBuyRSSResFragment, and they get the same treatment.

A test should open RebroadLibActivity with projectId "5" and wait for the list. Then it recreates the activity. It should confirm that getRelayLiveList is called again with project_id "5" and store_type "1", and that the rows show again.